When a user taps the submit-order button on the fill-order screen and the server rejects or fails the request, nothing happens. There is no message, no navigation, and no hint that the order was not placed. The user can't tell a slow request from a failed one, and may leave thinking the order went through. Whichever kind of order is being submitted, a failed submission should tell the user briefly that it failed, using the error's message. Failures in loading previews or the address can stay silent for now.

PFillOrderA submits orders through several methods, one per order kind. Each one subscribes with an ApiSubscriber<SubmitOrderBean> whose onFail body is empty, so any NetError on submit is swallowed. The class comment says this outright: results reach the view only while it is attached, and failures are dropped without telling the view. The success path goes on to the pay screen. The failure path does nothing, which is why the button looks dead when the settlement endpoint is down.

The smallest useful fix is to show a short Toast in each submit onFail with error.getMessage(), using the attached view as the Context. FillOrderActivity is an Activity, so it can serve as that Context. I could add a dedicated error method on FillOrderActivity and call it through getV(), but that widens the change into the activity for no real gain. A Toast from the presenter matches how directly these callbacks already touch the view. I also considered a shared subscriber or helper to remove the duplication across the six submit paths. I'm keeping the edit local and repeating the same few lines in each onFail, so every submit kind behaves the same without restructuring. The preview and address fetches stay silent on purpose. I'll update the class comment to say that only a failed submit is surfaced.

The main edge case is the view detaching before the failure arrives. Calling Toast.makeText with a null Context would crash, so I guard with getV() != null, the same attachment rule the success paths follow. The callbacks presumably run on the main thread like the existing view updates, which Toast needs. That is probably arranged by the scheduler in the chain, but I should confirm it. error.getMessage() could be null or vague. Toast accepts a CharSequence, so a null message means an empty toast rather than a crash. That is acceptable for now.

For the test, GroupBuyTest already drives the fill-order screen to a successful submit. Before that submit, I'll mark the settlement endpoint as down on the test server and tap submit. Then I wait until ShadowToast's latest toast text contains "503", which is presumably what the down endpoint answers with. I restore the endpoint in a finally block so the rest of the test, including the tap that opens PayOrderActivity, still runs against a healthy server. That pins down both that the failure is shown and that a later retry still succeeds.